Code that needs certain strings, such as the empty-gift message, the launch-failed and open-failed messages, the store rating link and the app and game tab labels, has nothing in StringRes to refer to them by name. The class only offers opaque numeric ids, so these strings are awkward to use and hard to keep correct.

Today StringRes holds raw integer string ids such as resIdLowerZ2 and resIdZ2, which are assigned literal values in a static block. Nothing about them says which string each one is. Callers that need, for example, the empty gift message or the app tab title have no readable constant to use. If the resources were rebuilt and the numbers shifted, hard-coded literals would quietly point at the wrong strings. The same gap probably exists for layouts, styles, drawables and styleables in the sibling resource classes.

I could add more numeric literals in the static block, but those would drift from the generated ids. Instead I am importing photo.selfie.camera.makeup.beauty.R and declaring static final ints that take their values from R.string entries. The existing fields stay untouched. The names follow what callers expect, and some keep odd casing, such as rate_store_link and STRING_TAB_APP. A check should confirm that each new constant equals its R.string counterpart and that every referenced string resource exists.